The jump-data entity type has the same name as the fields that hold it in several DTOs (carousel, market page, features, open page, payment callback). Inside those classes the bare name means the field, so the type's static members need its full name. The type should get a distinct name, with every user updated. The URL-splitting helper also needs a simple public entry point taking a context, the URL text and a title.

Right now urlSplit copies the URL's query parameters into a JsonObject and parses that with GsonUtils.parseJSON into a JumpDataMaps. It then sets the title from the text argument and logs the result. In CarouselBean, MarketPageDto, GetFeaturesPage, OpenPage and GetPaymentCallBack the field is also called JumpDataMaps. So in expressions the name means the field, and some getters and setters already spell out the fully qualified type. I'll rename the type to JumpDataMapsBean and keep the field names. Renaming the fields would change their JSON keys, while keeping them means Gson should still read and write "JumpDataMaps" as before. The type's own members are probably untouched, so keys parsed from URL parameters should map the same way.

Every import, field, accessor, constructor parameter and parse call that names the type has to follow, including TypeDataContorl and other callers that still need a look. Here I add a public static handle(context, urlText, text) that just calls urlSplit with the same arguments. Tests should check three things. A URL with query parameters still produces a populated bean carrying the given title. The DTOs still deserialize a "JumpDataMaps" object. And handle behaves exactly like urlSplit.